The godmode toggle builds its YAML key from a throwaway local prefix string in each branch, while the check right above uses the plain key. This makes the read and write paths harder to compare at a glance. Tidy this so behaviour stays identical.

Right now, when a player toggles godmode, GodCommand reads cfgp.getBoolean("Data.Godmode"). Each branch then declares its own local dataPrefix = "Data." and writes cfgp.set(dataPrefix + "Godmode", ...). The concatenation produces exactly "Data.Godmode", so nothing is broken. But a reader has to mentally assemble the key to confirm the write matches the read. I'll inline the literal "Data.Godmode" in both set calls so the getter and setter visibly use the same string. The same kind of concatenation cleanup for Location, Players and Homes keys, plus a stray double semicolon, probably belongs in the related files.

A shared constant is the alternative. But the key is used in only a few places here, and a constant would hide the literal the same way the prefix did, so a plain string is clearer. Edge cases are unchanged: the true/false branches, save via cfgp.save(filep) and the IOException handling stay as they are. A test should pin down that toggling flips the stored Data.Godmode value and persists it to the player's file.